The staff top bar still reaches its call action button through an unclear helper, g5.x_2.p, passing an explicit composer and bitmask arguments. There is no readable wrapper for Material 3's icon button in the shared UI helpers, the way Icon and CircularProgressIndicator already have one. Callers that work with an explicit composer need a clearly named bridge so the top bar code reads plainly and keeps working.

The shared UI file already holds thin bridges for callers that pass an explicit Composer. One is an Icon overload that converts a Color to a packed long, and another covers CircularProgressIndicator. The staff top bar calls g5.x_2.p with onClick, a null modifier, false, two nulls, a content lambda, the composer, 196608 and 30. That signature fits Material 3 IconButton: onClick, modifier, enabled, colors, interactionSource, content. So I'll add a matching IconButton bridge and route the call through composer.call, which runs a @Composable block on the given composer.

I keep colors and interactionSource in the parameter list so call sites stay positional, but I ignore them and let Material use its defaults, and I'll note that in the doc comment. A null modifier falls back to Modifier. Content arrives as Any, so I cast it to a composable lambda under an UNCHECKED_CAST suppression. The changed and mask ints are accepted and dropped. I need to check that the enabled value of false at this call site is really meant, because it would leave the call button disabled. A test should confirm that the button renders the content and fires onClick when enabled.